The tab-row initializer callback of `addTabView` in `BaseTableFragment` now passes a more general tab layout type instead of `SegmentTabLayout`. The storage management screens, such as half-receive, still call `setCurrentTab(1)` inside that callback and need to keep compiling. They should still open with the second status tab (index 1) selected, not the first.

In this fragment, the receive-status row is registered through `addTabView` with a lambda that calls `tabLayout.setCurrentTab(1)`. That lambda relies on the callback's first parameter being a `SegmentTabLayout`. The callback's parameter type has probably been widened in the base class, so `setCurrentTab` may no longer resolve on it. I want to keep index 1 selected, which here is `HalfReceiveStatus.NO_RECEIVED` in the titles array.

The smallest fix is to cast the parameter to `SegmentTabLayout` inside the lambda and import that class. These rows are still built as segment tabs, so the cast should hold, but I still need to check that `addTabView` creates a `SegmentTabLayout` for this overload. Otherwise the cast fails at runtime. The same cast is needed in the other fragments that use an initializer: `PackStorageManageFragment`, `PackReceiveManageFragment`, `HalfStorageManageFragment` and `HalfReturnManageFragment`. `HalfReturnManageFragment` declares explicit lambda parameter types, so there I drop those types and cast inside the body. A test should confirm that each screen opens with its initialized row on index 1, and that rows passing `null` keep their default tab.